Several source files import classes under short, meaningless aliases such as `a_2` and `f_2`. For example, FFmpeg is imported as `a_2` in the voice-combining coroutine, and `a_2` also stands for ContextCompat or ViewBinding in other files. A reader cannot tell what a call like `a_2.execute` does without scrolling back to the imports. These aliases should be gone so the real class names appear at each use, with behaviour unchanged.

In `CombineVoiceCoroutine`, FFmpeg is pulled in as `a_2`. Both the concat step, with `-filter_complex` and `-map '[out]'`, and the aac-to-m4a remux call `a_2.execute`. The same alias name means ContextCompat in `MusicNotificationManager` and ViewBinding in `BindingFragment`, where `f_2` also stands for AppCompatDelegate. So `a_2` means something different in each file, and the code is hard to read or search. The aliases serve no purpose: within the lines I can see, nothing in these files clashes with `FFmpeg`, `ContextCompat`, `ViewBinding` or `AppCompatDelegate`, so the plain imports should work. I'll still confirm that no other import in these files uses the same simple names.

I'm dropping the `as` clause and calling `FFmpeg.execute` directly at both sites. I won't rename to some longer alias, because that would keep the indirection. The command strings, the `rc != 0` check that throws "FFMPEG Failed 2", and the conversion-result branch stay exactly as they are, so behaviour is unchanged. The other files get the same treatment, including the generic bound in `BindingFragment`. A compile check is the real test. Any existing tests around the FFmpeg return-code handling should still pass as they are.